When the login screen is rebuilt (for example after rotation or being killed in the background), the stacked web pages, such as a pop-up form over the menu, don't come back as they were. All pages share one saved state, so only one page's history survives. Each page should come back with its own history.

Right now onSaveInstanceState walks the children of rl_webView and calls saveState on each WebView straight into outState. The restore side does the same, calling restoreState on every child with the whole savedInstanceState. WebView.saveState writes under fixed keys, so every page overwrites the previous one. Only the last page's back/forward list survives, and on restore every stacked view gets that same list. So a pop-up and the page beneath it probably end up showing the same thing.

The fix is to give each child its own Bundle, saved under a key built from its index, "WebView" + i, and read back by that same index. I keep the try/catch that already wraps both loops. The restore loop only runs over the children that exist when restore happens, and getBundle can return null for an index that has no entry. Whether restoreState copes with a null Bundle, and whether the number of children at restore time matches the number saved, still needs a look. A test should recreate the activity with the menu page and a pop-up stacked on it, then check that each WebView gets back its own URL rather than a shared one. Robolectric's WebView shadow may limit how far that can go.